The wrap-content view pager's `onMeasure` uses bare `MeasureSpec` references, which depend on that name resolving through the pager's superclass chain. That is fragile for this Kotlin subclass. Make every `MeasureSpec` reference explicitly point to the Android `View` one, without changing how the pager sizes itself.

Today `onMeasure` checks whether the incoming height mode is `EXACTLY`. If not, it measures every child with the given width spec and an `UNSPECIFIED` height, keeps the tallest `measuredHeight`, and, when that is above zero, builds an `EXACTLY` height spec of tallest plus `paddingTop` and `paddingBottom` before calling `super.onMeasure`. All of it goes through the unqualified name `MeasureSpec`. Here that is a nested class inherited from `View` through `ViewPager`. Relying on Kotlin to resolve a supertype's nested Java class by its simple name is less obvious than naming it, and could pick up a different `MeasureSpec` if one is ever imported.

I qualify all six uses as `View.MeasureSpec`. The alternative is a direct import of `android.view.View.MeasureSpec`, but that is an extra import for one method, while qualifying keeps the origin visible where it is used. The file then needs `android.view.View` imported, which I still have to check. The logic, the zero-height guard and the padding math stay identical. Behaviour should not change: the pager should still wrap to its tallest child under `AT_MOST` or `UNSPECIFIED`, and keep the given height under `EXACTLY`.